The pending material-sync records are reached through several different application-level fields. In GamerActivity it is `materialSyncMap`; elsewhere it is `gameDb`, `gameData`, `database`, `dbHelperFactory` or `userInfo`. Because each caller reaches for its own handle, it is unclear which store is real, and syncs may land in different places. All callers should use one shared map for pending socket material syncs. A purchase, a build or a socket confirmation then has to see the same pending entries.

In GamerActivity, when a socket material message arrives for the current user, I look up the pending sync record by `syncId` in `MyApplication.getInstance().materialSyncMap`. For the matching material, if a record exists, I remove it, persist the remaining map via `materialStore.saveGame` as JSON, and subtract the removed quantity from `quantitySyn`. The land-capture path likewise passes `materialSyncMap` to `MaterialSyncUtils.syncMaterialAmount` with the negated crystal count. Meanwhile BuyMaterialDialog, ManorActivity, DailyLotteryCallback and BuildingUpdateResponseCallback each hand the sync utilities a different application field. So an entry recorded by one path probably is not found by the confirmation here. That confirmation is what clears the pending quantity.

I'm consolidating on a single `socketMaterialMap` on the application and pointing every call site but BuildingSubmitCallback at it. GamerActivity simply renames its four uses. The logic stays the same: lookup, remove, persist, decrement. Renaming everything toward `materialSyncMap` instead would be an option, but the other callers are moving together to the new name. Alongside this, user-data access is being unified on `getGameUserData`/`setGameUserData`. The `MaterialSyncUtils` signatures still need a look so they accept this map type. A test should record a sync through one path, such as a purchase, then deliver the matching socket message. It should check that the entry is removed, the saved JSON lacks it, and `quantitySyn` drops by exactly the recorded quantity. An unknown `syncId` should leave `quantitySyn` untouched.